On the house list screen, the rental listing type shows the second-hand price grades in the price filter and tab label, and another listing type is shown the rental grades instead. The price grades shown and picked must match the listing type being viewed.

Today HouseItemActivity picks the price-grade list by comparing `type`. A value of 1 gives `new_house_price_grade` and 2 gives `rent_house_price_grade`. Anything else gives `second_house_price_grade`. The same check appears in two places: where the tab text is set after a selection, and where `adapter2` is filled. The rental type is 3 rather than 2, so rentals fall through to the second-hand branch, and type 2 wrongly gets the rental list. I change the rental check to `type == 3` in both places so the label and the list stay in step. Otherwise `select_tag` would index one list while the menu shows another.

The new-home branch and the fallback stay as they are. The fragment that picks "for you" also moves its rental check from position 1 to 2, so this fits a wider renumbering. Whoever passes `type` into the activity probably deserves a look. A test should open the screen with type 3, check that the adapter holds the rental grades, pick a non-zero grade, and check that the tab text comes from that same list. It should also check that type 2 now gets the second-hand grades.